On the spot trade screen, submitting an order in prime mode (trade mode 3) goes through the ordinary spot order path. The base presenter's order placement turns mode 3 into a plain order type, so a prime buy or sell is sent as a normal spot order and not through the prime service. In prime mode, a buy should subscribe at the issue price and a sell should sell at the entered price, both through the prime service. The user should get clear feedback for an empty amount, for success and for failure, and the prime views should refresh afterwards.

Today TradeSpotPresenter inherits submitOrder from TradePresenter. That path calls orderPlacer.validateAndPlaceOrder and passes `tradeMode == 3 ? 0 : tradeMode`, so prime mode collapses into a regular spot order. PrimeTradeManager already backs the prime dialogs and refreshes in this presenter, and it offers placeOrder and sellOrder. I will override submitOrder here. For any mode other than 3 it defers to super, so spot behaviour stays the same. For mode 3 it builds a params map with symbolCode, amount and price and calls placeOrder when isBuy() or sellOrder otherwise.

I will not route this through OrderPlacer. Its validation is tied to the spot inputs, and it also needs the depth last price, and the depth presenter is now bound lazily. The prime service only needs the amount, and the buy side prices from the issue price anyway. So the only check I add is that the amount must parse as a positive number through NumberUtils.toBigDecimal. If it does not, I show the input_unknow_text message filled with the amount field's hint, which matches how the other inputs report empty values. I still send the price for buys. The server probably ignores it on subscription, and that is worth confirming.

On success I toast string_order_op_ok, switch the tab state to mode 3 without resetting it, and call refreshPrimeOrders(false), refreshPrimeQuota() and refreshData() so the lists and quota match. Server errors show e.getErrMsg(), and other failures show string_order_op_fail. The subscription uses applyIoToMainWithLifecycle so nothing fires after the view goes away. Tests should pin down three things. Non-prime modes still reach the spot placer. Buy and sell choose placeOrder and sellOrder. A zero or blank amount makes no request.